When a course is renamed, its logged time no longer shows up under the new name. Any later delete of that course with its time then leaves those entries behind. Renaming a course should keep its time attached to it so that per-course totals and deletion keep working.

updateCourse currently writes only the new title to the course row. Time-spent rows refer to their course by title through KEY_TIMECOURSETITLE, not by id. After a rename those rows still carry the old title, so a lookup by the new title finds nothing. Deleting the course with its time probably matches on the current title, so the old rows are orphaned. The fix is to rewrite the matching time rows in the same method. The order matters: the old title can only be found through the course's id while the course row still holds it. So the time rows have to be updated first, using a subquery on TABLE_COURSE by KEY_ID, and the course row second. Switching the time table to reference the course id would be cleaner, but it means a schema change and a migration.

A test should log time under a course and rename it. It should then check that updateCourse returns 1 and that getAllTimeSpentsByCourse on the new title returns the minutes. Finally it should delete the course with its time and confirm that no time rows remain. One thing still needs a look: two courses sharing a title would both have their time rows moved.